On the registration screen, asking for an SMS code and then checking it never tells the server what the code is for. The forget-password flow already says which kind of code it wants. Registration should do the same, so the server can issue and verify codes per purpose and not mix up registration codes with other codes.

In RegisterCheckPresenterImpl, the getSmsCode request is built with ReqCreator.getSmsCode(countryCode, phone), and the check request with ReqCreator.checkSmsCode(countryCode, phone, smsCode). Neither carries a code type. ForgetPwdPresenterImpl now passes its type into ReqCreator.getSmsCode(countryCode, phone, type), so registration is the one flow left untagged. I'll use the registration constant, Contacts.CodeType.REG from com.beldavik.Contacts, for both requests. The two must use the same type, because the server probably looks up the code it sent under that purpose, and a mismatch would fail an otherwise correct code.

For the check, the variant that takes a type probably lives in com.business.http.ReqCreator, and I'd pass the type before smsCode. The simple name ReqCreator already resolves to another class in this file, so I'll write that call fully qualified rather than juggle imports. Changing the local ReqCreator's checkSmsCode signature as well still needs a look. A stub-server test should confirm that both the send and the check requests from the register screen carry the registration type.